The candidate-word touch listeners are hard to read. Each constructor names its keyboard parameter after the keyboard class itself, so in that scope the class name refers to a local value. The touch handler uses cryptic local names for the input connection and the character before the cursor. Commit calls also wrap their arguments in needless parentheses. The same clutter is copied into every numbered candidate listener. I want these listeners to read clearly and consistently so they are easier to review and keep in sync, with no change to what gets committed or logged.

Right now the CandidateWord9TouchListener constructor takes a parameter literally named AnySoftKeyboard and assigns it to the keyboard field. Inside the constructor that name shadows the class. The handler is unaffected, because there AnySoftKeyboard still means the class, used for static calls such as isEnglishSystemLanguage, appendSpace, surroundWithSpaces and greetingText9. Still, a reader has to stop and work out which is which. On ACTION_DOWN the handler fetches the input connection into icut and the preceding character into sceut. Neither name says what it holds, and every commitText argument sits inside an extra pair of parentheses.

The fix is purely cosmetic. I'm naming the constructor parameter keyboard and assigning it with this.keyboard, which is the conventional field/parameter pattern. I'm renaming icut to ic and sceut to charBefore, and dropping the redundant parentheses. I'm deliberately not pulling the duplicated branch logic into a shared helper, even though the numbered listeners are near copies. That would be a structural change with its own review burden, and the goal here is only readability with identical behaviour. The same edits go into the sibling listeners (2, 3, 7 and the others) so they stay textually parallel.

The behaviour must stay exactly as it is. When the system language is English, a single space before the cursor gets appendSpace, and so does an empty result. Anything else gets surroundWithSpaces, including any other single character and a null return. That last branch logs the length, or 0 for null. When the language is not English, the raw greeting text is committed. Each commit passes 1 as the cursor position. The existing comments about null and empty results should survive alongside the renamed variables. I need to make sure no renamed local collides with anything else in the method.

A test should pin down these three outcomes for a listener. It should feed a mocked input connection a preceding " ", an empty string, a non-space character and null, with the English check both true and false. Then it should assert the exact text committed and that the text colour turns red on press. Running it before and after the rename confirms nothing moved.